The trend list callback reaches into the fragment only through static helpers on TrendListFragment, such as a page decrement, a page setter and getters for the disposable holder, the trend adapter and the wrapper adapter. That makes the paging and loading logic hard to read and noisy to change. The callback should read and update the fragment's page, disposables and adapters directly, the way it already uses mRefresh and mRvTrends. Behaviour must stay exactly the same, and the same cleanup is wanted across the other list callbacks.

Today TrendListLoadCallback calls TrendListFragment.getAndDecrementPage(fragment) when a load-more fails. When a refresh fails it calls setPage(fragment, 1). In onSubscribe it registers the disposable through getRequestHelperForAdapter. In onSuccess it goes through getTrendAdapter and getTrendWrapperAdapter, for both appending and replacing data and for the adapter-identity check that guards the fade swap. Each of these is a thin static wrapper around one fragment field. Meanwhile mRefresh and mRvTrends are already touched directly, so the code mixes two styles for no gain.

I plan to use plain field access: fragment.page--, fragment.page = 1, fragment.disposables.add, fragment.trendAdapter and fragment.trendWrapperAdapter. I prefer this over keeping the static helpers or replacing them with instance getters, because the callback already depends on package-visible fields, and one consistent style is simpler. Those fields probably need to be package-visible in TrendListFragment, with the names I use. The static accessors can go once nothing else calls them, but that still needs a search.

getAndDecrementPage returned a value the callback discarded, so a bare page-- is equivalent. The identity comparison must still be against the same wrapper adapter instance, or the fade would run on every refresh. The same rewrite applies to the sibling callbacks for the anniversary, topic, comment, detail and room-switch screens. A test should pin down three things: a failed load-more lowers page by one, a failed refresh sets it to 1, and the fade runs only when the wrapper adapter is not yet attached.